The Room entity classes, including LocalImageEntity, ForwardLockImageEntity and ForwardLockImageWithPakView, now live in jp.zenraren.android.player.data.db.entity instead of app.telravik. This repository file and the code that uses it still import the old package, so they no longer compile.

This file imports LocalImageEntity, ForwardLockImageEntity and ForwardLockImageWithPakView from app.telravik. It also pulls in ItemInsertDao, LocalImageDao, PakViewDao, FlowHandler and the player's Result type. Its Flow-based methods probably pass these entities between the DAOs and callers. The entities have moved to jp.zenraren.android.player.data.db.entity, next to AppDatabase_Impl and the rest of the db layer. Every reference to app.telravik is now dangling. The fix is to point the three imports at the new package. The class bodies stay as they are, because the simple names do not change.

I could add a typealias in app.telravik to bridge the old names. I won't, because it keeps a second name for each type alive and hides where the entities really come from. The same rename has to reach every user of the old package. That means the other repository classes, the DAOs and their Java insertion adapters, ImageUseCase with its fully qualified ForwardLockImageEntity constructor call, the mappers, and the test helpers. It also covers other entities such as DownloadedDocumentEntity and LocalAlbumEntity. Nothing should change at runtime, so the existing DB tests compiling and passing against the relocated entities is the check that matters.